The view binding classes, such as LayoutEmptyStateBinding and its sibling layout bindings, implement an interface and call a lookup helper whose names say nothing: a_2 from p2 and r_2.c0 from androidx.activity. Anyone reading or extending these bindings cannot tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding contract and child-view lookup, so the code reads like ordinary generated view binding.

At present LayoutEmptyStateBinding implements a_2 and finds its children through r_2.c0(view, id). It first looks up error_msg, then error_msg_general, and only builds the binding when both lookups return non-null. Judging by the call pattern, r_2.c0 probably matches ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface. Each of these is a guess that I still need to check: the helper's actual body, and whether a_2 declares only getRoot. The comments depend on this. They say that id holds the view being looked up, and that error_msg_general is never looked up if error_msg is missing. That null-check chain and the id tracking should stay exactly as they are, so the thrown message still names the first missing view.

I am swapping the names one for one at each call site. I am not adding a local wrapper or keeping r_2 as an alias, because the standard library names are what readers expect in binding classes. The same swap applies to the other bindings, including LayoutNetworkStateDiscoveryBinding, ItemVerticalDetailsBinding, ItemVerticalShimmerBinding and others. Once they are all done, I should check whether anything still refers to a_2 or r_2.c0. A test should bind a layout with both views and check that the fields are set. It should also bind one missing error_msg and check that the exception message names error_msg.